In the shopping cart, tapping the checkout button outside the mode the button already handles does nothing: the buyer cannot get from their cart to placing an order. Tapping checkout should open the order confirmation screen for exactly the items the buyer has ticked, grouped by shop. If nothing is ticked, it should show the hint "还没有选择商品" and stay on the cart. Without this, the cart is a dead end and buyers cannot buy several items at once.

In the click handler of `ShoppingCartFragment`, the checkout case has one branch that shows a confirmation dialog, probably the edit or delete path. When that condition does not hold, control falls through to `break` and nothing happens. So the normal checkout path was never written. I need two more branches. The first is a guard on `sumTotal <= 0` that shows a toast. The second starts `OrderConfirmActivity`.

`OrderConfirmActivity` in mode type 1 reads its input from a "specs" extra. That extra is a list of `PlaceOrderProductBean`, one per shop, each holding `theShop` and a comma-separated `shoppingCartIds` string. I could hand over a flat list of all selected ids or the selected SKU objects, but the confirmation screen wants the per-shop grouping. Building it here matches how `mDatas` is already structured: shops, then `getGoodsList()`, then `getSkuList()`. For each shop I collect the ids of the selected SKUs, drop the trailing comma with `CommonUtil.cutStringTail`, and skip shops where nothing is selected, so the next screen gets no empty groups. The list has to be an `ArrayList` to go into the intent. I still need to confirm that `PlaceOrderProductBean` is Serializable or Parcelable, and that `OrderConfirmActivity` really reads "specs" this way for type 1. The invalid-goods list lives in its own adapter, so I don't think it is part of `mDatas`, but that is worth a look.

A test should cover three things. Tapping checkout with nothing selected shows the toast and starts no activity. With SKUs selected in two shops and none in a third, checkout starts `OrderConfirmActivity` with type 1. In that case "specs" should hold exactly two entries with the right shops and id strings that have no trailing comma.